The BLE GATT manager cannot be used as it stands. Its connect, disconnect and timeout helpers live in separate classes but reach into manager state they are not allowed to see, so the plugin does not build. Even where those helpers are started, they are only constructed and never run. A connect request never opens a connection, a disconnect request never tears one down, and closing after a timeout never waits for the device. Connecting, sending tickets, disconnecting and closing on timeout should all work end to end, with their lifecycle and ticket events reaching the listener.

Today BleGattManager keeps nearly all of its state private: `context`, `timeoutManager`, `eventListener`, `scope`, `logger`, `gattConnections`, `timeoutJobs`, `monitorJobs` and `pendingWrites`. The same goes for `emitDeviceEvent`, `emitTicketEvent`, `sendEncodedData`, `removeDevice` and `closeAfterTimeout`. The flow itself has been split into helper classes such as DeviceConnectCoroutine, ChallengeTimeoutAction, AwaitConnectionJob and DisconnectRequestJob. Those helpers take the manager as a parameter and call `manager.scope`, `manager.timeoutJobs`, `manager.monitorJobs`, `manager.closeAfterTimeout`, `owner.logger` and `owner.timeoutManager`. None of that compiles while those members are private.

There is a second problem, separate from visibility. Inside `scope.launch`, the connect path just constructs a DeviceConnectCoroutine. `disconnect` does the same with a DisconnectRequestJob, and `closeAfterTimeout` with an AwaitConnectionJob inside its `withTimeoutOrNull(500L)`. Each object is created and dropped, so none of that work ever happens. Constructing them is not enough; each one has to be run. For the connect path I use `with(...) { run() }` so that `run` is called on the DeviceConnectCoroutine receiver. For the two jobs I call `execute()`.

For visibility, I open exactly the members the helpers touch and leave `busyKeys` and `connectJobs` private, since no helper needs them. `internal` would be a tighter choice. However, TimeoutManager is also being made public with `@JvmField` on its maps and lock, and DeviceEventHandler reads `idToFutureMap` through a cast. That suggests these members are meant to be plain fields reachable from anywhere in the plugin, so I go with public. Because `timeoutManager` becomes a public property of type TimeoutManager, that class cannot stay `internal`. For the same reason, ChallengeTimeoutAction no longer needs its cast before calling `waitForTimeout`. The alternative is to fold the helpers back into the manager as private methods. That undoes the split and is a much larger change than fixing access and invocation.

Edge cases I keep in mind:
- `closeAfterTimeout` now really waits. When the GATT connection is still up, it sends a keep-alive, runs AwaitConnectionJob for at most 500 ms, and then closes.
- `disconnect` still validates the id, and an id that does not parse still returns without any event. Only a parsed id launches the job.
- `removeDevice` still cancels only the children of the connect job and leaves the job itself in `connectJobs`.
- TimeoutManager now fails a waiter with MobileFlowException after 500 ms, instead of silently dropping it. ChallengeTimeoutAction catches that exception and closes the device, so the challenge timeout path will actually fire.

Beyond this file, the helpers must expose the methods I call: `run` on DeviceConnectCoroutine and `execute` on both jobs. DeviceConnectCoroutine needs its own call sites fixed, and it now stores `ticketCollectionJob.element!!` into `timeoutJobs`. One thing still needs a look. DeviceConnectCoroutine and ChallengeTimeoutAction pass a descriptive message as the second argument to `closeAfterTimeout`, whose parameter is named `beaconId`. I need to check what that method does with the value before relying on it.

Tests should pin down five behaviours:
- A connect request launches the coroutine and reaches the connection attempt, rather than finishing immediately.
- A disconnect on a valid id runs the disconnect job and emits its event.
- A disconnect on an unparseable id emits nothing.
- `closeAfterTimeout` on a connected GATT waits no longer than 500 ms for the await job and then closes the connection.
- An unanswered challenge wait leads to the device being closed with a warning ticket log.